Parsing a malformed content id fails badly. If the id lacks the "A" or "M" marker, the extraction logs an error and keeps going. It then crashes with an unrelated index error or returns a wrong member id. The typed extraction also accepts a member lookup on an id that has no affiliate marker. Malformed ids should be rejected with a clear error.

Today `extractFromContentId` checks for the "A" and "M" markers, but on failure it only logs and carries on to the substring calls. With no "A", `indexOf("A")` is -1 and `substring` throws a `StringIndexOutOfBoundsException` whose message says nothing about the content id. With no "M", `indexOf("M") + 1` is 0, so the member id quietly becomes everything before the first "A". That second case is worse, because a wrong id flows onward. I'll throw an `IllegalArgumentException` carrying the same message that is already logged. Returning null or an empty list would push the check onto every caller. The Javadoc should state that the method throws. The affiliate check runs first, so an id missing both markers reports the affiliate message.

The typed extraction already throws `Exception` when the requested type marker is missing. But the member id also ends at the affiliate marker, so a member request on an id without `AFFILIATE` still breaks inside `substring`. I'll require the affiliate marker for both types and add a comment saying why. Callers of `extractFromContentId` probably need a look in case they relied on partial results. Tests should confirm that an id missing "A", and one missing "M", throws `IllegalArgumentException` with the expected message. A member-type request on an id without the affiliate marker should throw. "M0000000123A0007" should still give the padded pair.